In the new-order wizard, values that appear already chosen are not always what gets saved. If a salesperson leaves the leasing spinner on the first entry, the order goes out without that leasing and its PIC unless they pick another leasing and switch back. On a cash order, the promo that shows as picked is not applied: no discount, and the down payment stays at the full price. Whatever the wizard shows as selected should be what the order records, including the PIC, promo and discount. Otherwise orders reach approval with missing or wrong terms.

Today OrderBaru loads the leasings from queries.getAllPartnerBisnis() but never puts one into spkBaruModel. The idLeasing is probably only set when the spinner's listener sees a real change. The wizard test shows this. It selects index 1 on the partner-bisnis spinner and then index 0 again, just to get Leasing Satu stored. The cash path is similar. PROMO-TUNAI is the promo shown, yet the stored order has uangMuka 18500000, so no discount was taken. The credit picker has a related gap. Its comment says OK only moves the picker back to the cap while the model keeps its old discount.

I'll seed spkBaruModel with leasings.get(0).getId() right after loading, so the first stored leasing belongs to the order until the user picks another. I could make the test keep forcing a selection instead, but that hides the bug from real users. I could also fire the listener by hand, but that depends on spinner timing, and seeding the model is more direct. The cash promo, discount and total need the same treatment elsewhere. The picker's value change after OK should also come back through onValueChange and be stored, not dropped. I still need to check what happens with an empty leasing list, because get(0) would fail there. That case probably needs a guard or a guarantee that the list is loaded first.

The tests should drop the select-away-and-back step and rely on the defaults. For credit, the order should carry idLeasing "11" and idPic "501". For cash, the total should read "18,499,960" with no step on the picker. The order should then carry promo "PROMO-TUNAI", diskon "40" and uangMuka "18499960".